A room or space can't be renamed, given a new topic, or opened up to anyone from the app. The settings screens for editing details and for choosing who may join have nothing to act on, so the changes never reach other members.

Right now JoinedRustRoom can send plain events through sendRaw, which calls baseRoom.server.sendEvent with the room and session ids. It has no way to set room state. Name, topic and join rule are all state events with an empty state key, so a plain event won't do. I'm adding setName, setTopic and updateJoinRule. Each builds its small JSON content (name, topic, join_rule) and goes through one private sendState helper, which calls server.sendStateEvent with an empty state key. Each returns a Result from runCatching, the same way sendRaw does, so screens can show a failure instead of crashing. The join rule stays a raw string (invite, knock or public). Mapping the JoinRule type to it is probably the privacy screen's job.

The edit screen only sends the fields that actually changed, and it blocks a blank name. The test should check that another member sees the new name in roomInfoFlow, and that the join rule change also shows up for them.